The date parameter row no longer builds against the current shared code, and it needs to match again so the classified price form keeps working. The view binding it uses now exposes its text views under generic label names, and the date picker's listener interface has a new name. The parameter listener gives its fragment manager as a property, and the date form value now calls its text argument `input`. The date row should look and behave exactly as before: required marker, clear action, title with unit, selected date, warning, and date picking.

Right now `DateFieldView` implements `DatePickedListener`. It gets the fragment manager by calling `listener?.getFragmentManager()` and builds `FieldValue.DateValue` with a `string` argument. It reaches its views through descriptive binding fields: `tvRequired`, `tvClear`, `tvTitle`, `tvSelectableValue` and `tvWarning`. None of those names line up with the shared code any more. The binding now has `label1` through `label5` next to `container` and `infoHelperComponent`. The picker listener is `DatePickerFragmentListener`, the parameter listener's fragment manager is a property, and the date value's text parameter is `input`. The file stops compiling on each of these points.

The sibling views have already moved in this direction. `SelectableFieldView` now uses `label1` for its top indicator, `label2` for its action button, `label3` for the title, `label4` for the value and `label5` for the warning. `SelectableParameterView` points `valueTextView` at `binding.label4`. `InfoHelperImageBinding` calls its helper field `infoHelperComponent`, which matches what `DateFieldView` already uses. So I'll follow the same slot order rather than keep private aliases or restore the old ids in the layout. Restoring the ids would split the layouts these views probably share, and aliases would only hide the mapping.

The mapping is the risky part, because every label is a `TextView` and a wrong pick still compiles. The required marker becomes `label1`, and it stays VISIBLE only when `key?.required == true`, otherwise GONE. The clear action becomes `label2`. It keeps its label text from `CodeKey.ClearValue`, the `onPickerClicked` click handler, the `hasValue()` enabled state, and the GONE state when the key is not clearable. The title goes to `label3`, still formatted as title, a space, then the unit suffix. `label4` becomes `valueTextView`, so the existing click and focus listeners attach to it, and both `bind()` and `onDatePicked` write the value text there. The warning is `label5`. `hideWarning` keeps it INVISIBLE so the row height stays fixed, and `showWarning` sets the text and makes it VISIBLE. The container background switching is unchanged.

The other three adjustments don't change behaviour. The class now implements `DatePickerFragmentListener`. `onDatePicked(date: Date?)` keeps its signature, but I should check that the renamed interface still declares exactly that method, since `override` depends on it. `showDatePicker` reads `listener?.fragmentManager`, and when that is null it shows no picker, as before. `onDatePicked` passes the formatted date as `input`, still produced by `DateUtils.formatDate`. The `key?.title` read in `bind()` already uses property access, so nothing changes there.

Outside this file, I need to confirm that the date row's layout really generates `label1`–`label5`, `container` and `infoHelperComponent` on whatever binding it inflates. I also need to check that the import of the renamed listener resolves, and whether anything else in the project still names `DatePickedListener` or calls `DateValue` with `string`.

Tests should pin down the slot mapping, since the compiler won't catch a swap. A required key should show `label1`, and a non-required one should hide it. With no value, `label2` should be disabled. After `onDatePicked` with a date, `label4` should show the formatted date, `label2` should be enabled, and the listener should get `onValueChanged`. A non-clearable key should hide `label2`. `showWarning` should set the text on `label5` and make it VISIBLE, and `hideWarning` should leave it INVISIBLE, not GONE. Tapping the value with no fragment manager should do nothing.